The application class no longer lines up with the rest of the app. Other classes now expect a single IPTV repository type, while the app class still builds and hands out an older repository type. The field the audio sink reads to shift its playback position by the user's millisecond offset is called as if it counted player rebuilds. A few other references to user-agent, zap history, image-loader and session-close helpers also point at old shapes. The app should build and start as before, with one shared repository and an audio offset that does what its name says.

Right now the application class keeps a repository field of an older type, creates it in onCreate, and hands it out through requireRepo, which fails rather than returning null when it is called too early. Elsewhere, KeyActionHandler takes an IptvRepository, SyncLambda casts its captured repository to IptvRepository, and the settings composable now reads settings through requireRepo(). The new IptvRepository owns the prefs, the store, the settings flow and the channel flows, so the app class has to build and return that type. Otherwise the two halves of the app disagree about what the repository is.

The volatile int field is the second mismatch. AudioSinkForwarder multiplies it by 1000, adds it to the sink position and clamps the result at 0. SyncLambda writes the user's chosen mode into it before persisting the setting through updateSettings. That field is an audio offset in milliseconds. Its name suggests a counter of player rebuilds, and anyone reading the player-building code could easily bump it by mistake. I'll rename it to audioOffsetMs and update the forwarder and the lambda to match. It has to stay volatile because the audio path reads it while a settings callback writes it.

The rest is about keeping the class in step with helpers whose shape has moved. The user agent is now read through XtreamClient.Companion.getUserAgent() both for the PlayerKey and for the HTTP data source factory. It must be the same value in both places, or the cached-player comparison will see a different key each time. The zap-history deque is now RefreshRateStatus.switchTimings. The local read of RefreshRateStatus.state was never used, so I'll drop it. Touching switchTimings still initialises that class, so dropping the read only moves that initialisation to after the diagnostics preferences are read. The coil value providers become AppInitializer with the same selector ints (0 memory, 1 disk, 2 tunneling). The session-close background task becomes a lambda that calls sessionCloseTask with the continuation. Finally, MotionAwareTransitionFactory needs an explicit cast to coil's Transition.Factory before it goes to the builder. Nothing else about the builder changes: respectCacheHeaders stays false.

I considered keeping the old repository type as a thin wrapper around the new one, so callers wouldn't have to move. I'm not doing that. Two objects would each hold a settings flow and a store over the same preferences file, and their states could drift apart. One instance built in onCreate and reached only through requireRepo keeps the single-owner rule the comment relies on.

A few edge cases need care. The repository must still be assigned before requireRepo().requestRandomFilters() runs. The new constructor calls loadSources and sets hasSource from getCurrentSource(), so reading prefs that early must be fine. The zap history still clears and refills under the deque's own lock, drops parts that don't parse as a long, and keeps the trimming done by M4.m_2.R0(60, ...). The session task still starts only when a restored session is present. The remaining classes that referenced the old repository type or the old field name still need a search, since not every caller has been checked yet.

Tests should pin down three things. First, requireRepo throws before onCreate and afterwards returns the same IptvRepository instance every time. Second, after the offset setting changes to some value, the forwarder's position is shifted by that value times 1000 µs and never goes below 0, while the Long.MIN_VALUE and unset sentinels pass through unchanged. Third, a stored "zap_ms" string with a malformed part restores only the numeric entries into switchTimings.